The opinion-style check in RelatedContentView's bind still upper-cases the content label with the deprecated Kotlin toUpperCase call, which triggers compiler deprecation warnings. It should move to the current standard-library API. The opinion comparison and highlight colour must behave exactly as before.

Right now bind upper-cases contentItem.label with toUpperCase(Locale.US). It compares the result to the opinion_text string resource, and the outcome drives enableOpinionStyle and, through ColorUtils.getHighlightedColor, the text colour. Kotlin has deprecated toUpperCase in favour of uppercase. The obvious fix is uppercase(Locale.US), which keeps the explicit fixed locale. I'd rather not switch to the no-argument uppercase(). It uses the invariant locale, which probably gives the same result for ASCII. Keeping Locale.US makes the intent plain and leaves behaviour unchanged for non-ASCII labels too.

The safe call stays, so a null label still yields null and never matches. As the comment warns, the match holds only if the opinion string resource is itself upper case. This change leaves that as it is. The generated R class lists opinion_text as an id, so the resource reference still needs a look to confirm it resolves to the intended string. A test should check that a mixed-case "opinion" label enables the style, that a null label doesn't, and that an unrelated label doesn't.